The loading scene picks a random turret variant to show, but it keeps that random pick in a local called `per`, which reads like a percentage or progress value on a screen that also draws a progress bar. Rename the local so it plainly names the turret level being shown. What the scene shows must stay exactly the same.

In the scene setup, after the bar images and the bird sprite load, the code calls `MathTool.random(3)` and stores the result in `per`. It then uses `per+1` to build the paths of the turret_01 sprite and png under /turrets/1/. The value chooses a turret variant or level, but `per` suggests a percent. On a loading screen with a progress bar, a later reader could easily mix it up with loading progress. I rename it to `lv` and use it in the same `+1` path building, so the same files load as before.

I keep this a pure rename. I do not add a named constant for the count or change the `random(3)` call, since its range in `MathTool` is not something I need to touch here. The variable is local to this block, so nothing else changes. The only check is that the scene still loads one of the same turret sprites.